The pull-to-refresh spinner on the order list, and on other lists, shows the wrong colours instead of the app's accent and primary colours. The order detail screen also cannot tell which row it was opened from, so that row can't be updated when the user returns.

In OrderFragment the MaterialHeader gets R.color.colorAccent, R.color.colorPrimary and R.color.colorPrimaryDark passed straight to setColorSchemeColors. That method takes colour values, not resource ids, so the ids are read as ARGB numbers and the spinner paints arbitrary colours. I resolve each id with getResources().getColor before passing it. A resource-based setter would also work if the library has one, but I'd have to check. Resolving in place matches how the other screens build colours. The same wrong call sits in IncreaseCoinActivity, IntegralListActivity, ShaiDanedFragment, CompeteCoinActivity and TransactionFragment, so I fix it there too.

For tag 3, the Intent to OrderDetailActivity carries only order_id. I add the adapter position as a "position" extra, as the new ShaiDaningFragment does for ShaiDanActivity. The detail screen can then probably return it, and the onActivityResult handling for result codes 50 and 60 can work on that row. Request code 100 is unchanged. OrderDetailActivity and onActivityResult still need a look to confirm they read and return the position. A test should check that the spinner uses the theme colours and that the detail screen gets the index of the row that was tapped.